Loading the Tag Manager container in initTagManager calls the GTM API through short, meaningless method names (a, b, e, d). That makes the startup code hard to read and tied to an unclear API surface. It should use the library's documented methods, with the same load, callback and error-toast behaviour.

Right now initTagManager gets the TagManager instance and calls a(...) with AppInfo.gtmContainerId and AppInfo.gtmContainerRes. In the callback it stores the ContainerHolder in TagManagerHolder, calls b() on it, and checks e().d() to decide whether to log "failure loading container" and show the load_error toast. Nobody can tell from these names what is being loaded or checked. The same cleanup is happening in other classes, for example Picasso calls moving to get/load/placeholder/fit/into. So here I map each call to its public equivalent: loadContainerPreferNonDefault for the load, getContainer for b(), and getStatus().isSuccess() for the status check.

The mapping has to be exact, or behaviour changes quietly. The most serious case would be the success check: if it ends up inverted or points at the wrong status, every startup shows the error toast or no failure is ever reported. The getContainer() result is still thrown away as before. That is probably harmless, but it is worth a look. Other callers of TagManagerHolder or of these short names probably need the same treatment. A test should check that a failed container load shows the toast and a successful one doesn't.